The shared helper class that activities use for small chores has an unclear name, pt0. Calls such as pt0.putIntAndApply and pt0.colorSystemBars say nothing about what the class is for. Readers have to open it to understand each call site. The class should have a descriptive name, with every caller updated so the project still builds and behaves the same.

In this activity, the favourites dialog reads "favourite_setup_random_anim_st" from prefs and adds one. It wraps the value to 0 once it passes 3. It then stores the value through pt0.putIntAndApply and uses it to pick one of four Lottie animations. The only problem is the name pt0, which gives no hint of what the class holds. Its methods cover preferences, system bar colouring, counting removed substrings and image tinting, all small screen-level utilities. So I'm renaming the class to ScreenHelpers in the same package and keeping every method signature unchanged.

I could move it into an app package instead, but that would add a package change to every import. A plain rename keeps the change mechanical. Every file that imports pt0 has to switch its import and call sites together, including the other engineer and unit-converter activities; any file left on the old name will fail to build. No behaviour should change. A test should pin down the animation index cycling through 0 to 3 and the stored preference value.